The banner ad loader can get confused by stale network callbacks. If clear() runs while a banner network is still loading, or a new request chain starts, a late success or failure from the old load can still mark an ad as loaded, replace the current banner, or push the fallback sequence forward. Also, once every network in the sequence has failed, the next load request does not start over from the first network. Only the most recent load should be able to change state, and a cancelled load should be torn down.

Right now loadNext builds a wrapper for the current network type and calls preload with success and failure callbacks. These callbacks capture the wrapper, and nothing checks whether that wrapper is still the one the manager cares about. The success path sets currentWrapper, isLoaded and isLoading. The failure path only checks !isLoaded before it bumps currentIndex and calls loadNext. clear() destroys currentWrapper and resets the flags, but a wrapper that is still mid-preload is not tracked anywhere. It is never destroyed, and when its callback fires later it can still install itself or advance the chain. Separately, when currentIndex runs past adSequence.size, isLoading and isLoaded are reset but isAdsRequest stays true. The next load call then skips its "rebuild sequence, reset index to 0" branch and immediately hits the exhausted case again.

My plan is to track the in-flight wrapper in a loadingWrapper field, set it right after the wrapper is created, and have both callbacks compare it by identity with the wrapper they captured. On success, a mismatch means the result is dropped; a match clears loadingWrapper before it is promoted to currentWrapper. On failure, the chain advances only when nothing is loaded and the wrapper is still the live one. clear() takes the pending wrapper, nulls the field first and then destroys it, so a callback that fires during destroy sees a mismatch. I prefer this to a generation counter because the wrapper reference already serves as the token, and the manager needs that reference anyway to destroy the pending load. The exhausted branch also resets isAdsRequest, and the comment in the load path should name both reset points.

Tests should cover a few cases. A success or failure that arrives after clear() must not change isLoaded, currentWrapper or currentIndex. The pending wrapper must be destroyed on clear(). After every network fails, a new load call must start again at index 0.